In the print preview screen, the field that holds the page-count label is named `ivCount`. That prefix suggests an ImageView, but the field is a TextView bound to `R.id.tv_list`, and it sits right beside real image views like `ivNext`, `ivPre` and `ivScale`. This misleads anyone reading or changing the paging code. The field should get a name that matches its type and role, in line with the naming cleanup going on across other activities. Behaviour must stay exactly the same: same view, same label text, same page navigation.

The preview activity keeps several view fields. `ivNext`, `ivPre` and `ivScale` really are ImageViews, but `ivCount` is declared as a TextView and is found by `R.id.tv_list`. Its only job is showing the "页（共N页）" suffix next to the `edtPageNum` editor. It is written in four places. The first is the page-number input handler, when the typed number is in range. The next two are the previous and next click handlers. The last is the reload callback, which resets `wiPoition` to 0 on every successful reload. The "iv" prefix goes against the convention the class already follows, where `edtPageNum` names an EditText and the `iv*` fields name images. That is the whole problem: the name is misleading, and nothing is broken at runtime.

I'm renaming the field to `tvCount`. This matches the `tv_list` layout id it binds to and the `tv`-for-TextView habit in the codebase. I'm not renaming the layout id itself, because other layouts or code may refer to `tv_list`, and that would need a separate look. I'm also not switching the field to a local variable, since it is updated from several listeners and a callback. This is a pure identifier rename. The declaration, the `findViewById` cast and all four `setText` calls change together. The text, the index checks (`num - 1 >= 0`, `wiPoition > 0`, `wiPoition < mlistbmp.size() - 1`) and the `setImage` calls stay as they are. The same kind of cleanup is happening in other activities, for example `o` to `column` and `word1` to `strOldPwd`, so this fits the wider effort.

The compiler catches any missed use, so the main risk is something outside this class reaching the field by name. It is private, so that should not happen, though reflection would still be worth a quick search. For tests, the existing behaviour should stay pinned: after next, previous, typing a page number or reloading, the count label reads "页（共" plus `mlistbmp.size()` plus "页）" and the page field shows `wiPoition + 1`.